The archive classes name their public methods after things they don't do, which makes the code hard to read and easy to misuse. The method that closes an archive is called like an error-code getter. Opening an archive reads as a type query, and reading the next entry reads as a last-error query. The directory check looks like a read-only check, and the size, CRC, flag and timestamp accessors carry disk-space or file-time names. Extraction even needs a comment to explain one of them. Each method on the base archive class and the zip implementation should be named for what it actually does, with behaviour unchanged.

Today the zip archive class overrides a set of base-class methods whose names don't match their bodies. `getType` calls `locateEndRecord(archivePath)`, so it opens the archive. `getLastError` calls `readNext`, and `getErrorCode` calls `close()` and then `clearBuffer()`. `isReadOnly` tests `ATTR_DIRECTORY` in `externalAttributes`. `getModifiedTime` returns `compressedSize` and `getCreationTime` returns `crc32`. `getTotalSpace` returns `dosTimeToMillis(dosTime)`, `getFreeSpace` returns `uncompressedSize`, `getAttributes` returns `generalFlags` and `getCompression` returns `entryPos`. The operations fit the same pattern: `extractFile` packs files into an archive, `findEntry` deletes entries through a temp archive, and `getDefaultError` extracts one entry. The listing loop, the extraction code and the web server's zip download all read as nonsense because of this.

Since every one of these is an `@Override`, I can't rename only in the zip class. The base archive class has to change in step, and its defaults keep the same return values. I'll also bring the parameter names of the pack, delete and extract methods in the base class in line with the zip implementation. One alternative is new, well-named methods that delegate to the old ones, but that doubles the API and leaves the misleading names in place. Another is adding more comments like the one in extraction, which treats the symptom. A straight rename is cleaner.

The delicate part is `getModifiedTime`. That name already exists, but in the zip class it currently returns the compressed size, while the real modification time lives under `getTotalSpace`. After the rename, compressed size moves to a new accessor, and `getModifiedTime` takes over the DOS-time conversion that `getTotalSpace` does today. Any caller still using `getModifiedTime` and expecting compressed size will compile and silently get a timestamp instead. Before renaming, I need to audit every call site of `getModifiedTime` across the project, plus the other renamed names. The extraction path that sets the file's last-modified time has to call the new name, and its comment needs updating.

A subclass that overrides one of the old names without `@Override` would quietly stop overriding once the base renames. So I'll look at every subclass of the base archive class, not just the zip one. Dropping `isReadOnly` also deserves a check: `setReadOnly` stays, and any caller that really meant read-only state would now fail to compile, which is the outcome I want since it surfaces that caller. The zip class keeps raw `List` parameters while the base uses `List<String>`. That still overrides, so I'll leave it.

Other callers have to follow. The zip class calls `getErrorCode` after a failed listing, after packing and after deleting, and its own listing loop uses `getType` and `getLastError`. The web server calls `getErrorCode` after a failed `addFiles` and again after writing the archive to the output stream. The test helper calls it after `writeArchive`. The test's listing loop uses `getType` and `getLastError`. All of these need the closing, opening and read-next names. Whatever else in the project calls these methods probably needs the same treatment, and I'll grep for each old name rather than rely on the compiler alone, because of the `getModifiedTime` overlap.

Behaviour should not change, so the existing tests carry most of the weight. One builds an archive in memory and closes it. The other opens a two-entry zip and walks it with open and read-next, expecting `[a.txt, b.txt]`. It is worth adding assertions that the modified-time accessor returns the converted DOS time rather than a size. The compressed-size, uncompressed-size and CRC accessors should each return their own field for a known entry, and the directory check should be true only for folder entries.